On the bus inquiry screen, the station search tab and the line search tab stop working properly once the fragment manager tears down and rebuilds a tab's view, as happens on detach and attach. After a rebuild, a new search should show its own results in a popup under the new search box, and picking an entry should open the right station or line screen. Today the rebuilt tab keeps using state from the old view, so the results do not show up correctly. Users can lose search altogether after switching away and back.

In BusInquireFragment and OnlyBusLineFragment, the result popup and its adapter are created lazily the first time they are needed and then reused. In OnlyBusLineFragment, adapter_2 is built once over mBusLineItems and relies on that list being refilled in place. BusInquireFragment does the same with adapter_3, its pop_list and mPopupWindow. But initDate runs again when the view is rebuilt and assigns brand-new lists (mSarchBusStationItems, mBusLineItems). The old adapter still points at the old list. The old popup is also tied to the old view, because the station popup is constructed against the search box's width. So search results go into a list nothing displays, and the popup anchors to a dead view.

The fix that fits the existing pattern is to null adapter_2 or adapter_3 and mPopupWindow in initDate, right where the fresh lists are created. The existing null checks then rebuild the popup and adapter once per view. Reusing the old list in initDate instead would still leave the popup tied to the old view, so resetting both is cleaner. I'll also update the comments to say "once per view" so the assumption stays accurate.

The test needs a helper that detaches and reattaches a tab with commitNow, matching what the fragment manager does. After that rebuild on fragment_1, searching "拱北" should show only 拱北口岸 in the popup and open BusStateActivity with that name. On fragment_3, searching "11路" should list both directions, and picking position 1 should start NewBusLineDetailActivity with LINE_11_BACK. That proves the new list is the one on screen.